Playing a predefined coupon, for example an İkili, does not carry through correctly to the ticket. The coupon card shows its bet count and amount, such as 2 bets and 10 TL, but the confirmation screen and the ticket actually played are built from a slip that does not hold the coupon's legs and horses the way the card does. What gets shown or charged can therefore differ from the card. Playing a predefined coupon should put exactly the card's selections on the slip, show the card's bet count and amount on the confirmation screen, and charge that amount when the ticket is played.

Today `playSelectedCoupon` cuts the coupon's leg runs with `betType?.raceCount`. It looks up each leg's run in `race.run` and passes the coupon's stored `betCount` and `couponAmount` straight into the confirm bundle. For a bet type whose columns are legs on one run, an İkili being two columns on a single run, `raceCount` is probably too small, so a leg is dropped. When two legs share a run number, both resolve to the same `race.run` object, so one leg's horse selection can overwrite the other's. The confirmation then shows the coupon's own numbers, which hides the fact that the slip underneath would produce something else.

The fix is to take legs by `columnCount` and to give each leg its own `copy()` of the run so that its selections stay separate. The bet count and cost for the bundle should come from `viewModel.getCalculation(coupon.misli)` after the runs are loaded, not from the stored coupon fields. Keeping the stored figures would leave the mismatch hidden. Calculating from the slip means the confirm screen only agrees with the card when the slip really matches it. I still need to check that `copy()` on the run is deep enough that the selections don't stay shared.

The existing test only compares `confirmData` with the card's 2 and 10.0, and that passes by construction. It should check more. The card's `text_view_bet_count` and `text_view_coupon_amount` should read 2 and 10. The confirmation activity's `secondText` and `thirdText` should show the same digits. After playing, the result view should appear and the demo user's balance should come out at 250, reflecting the 10 TL taken. Playing needs a signed-in user, so the test should start signed in against the backend. The control it taps is `cancelButton`, and the name looks unclear for that role. It should wait until that button is selected and `eighthText` is filled before comparing.